The sync step in BLUserSyncRunnable builds its request through a class called UserIdSyncRequest, a name that probably no longer matches what the class is for. The class is being renamed across the project, so this file must follow the new name to keep compiling, with login behaviour unchanged.

In case 0 of BLUserSyncRunnable, the code takes the owner's activity and user. It builds a UserIdSyncRequest from a LoginResponseHandler (activity, user, 2), the int 18 and the byte 0. It then goes on to work out a MemberProfile from the activity's module and provider id. The request class in app.listeners is being renamed to AnalyticsEvent, so only the import and the type of the local syncRequest need to change here. The constructor arguments and the rest of the flow stay as they are.

I will not keep the old name alive as an alias or subclass, because that would leave two names for one thing. There is a catch: other files use a different AnalyticsEvent from com.albelix.utils. This file must import the app.listeners one, and must not import both, or the reference becomes ambiguous. Every other user of UserIdSyncRequest in the project still needs a look. The test is that the project compiles and that login still posts the same request, built with 18 and byte 0 and the kind-2 handler.